The graph classes misbehave in a few edge cases. Calling toString on a graph or subgraph with no nodes throws instead of printing an empty summary. Removing a signal deletes its links from the link table but leaves them in the in/out link maps, so getOutLinks and getInLinks still report links that getLinkById no longer knows. In a subgraph, addLink and addNode also push the item to the parent before checking it, so an invalid or null item can reach the parent even when the subgraph rejects it. All of these should be fixed so the graph stays consistent.

The node-listing part of toString, in both the top-level graph and the subgraph class, ends with an unconditional sb.delete(sb.lastIndexOf(","), sb.lastIndexOf(" ")) to trim the trailing separator. Each node gets either ", " or, on every tenth node, "\n". With no nodes, lastIndexOf(",") probably finds no comma and returns -1, and delete throws. When the last separator is "\n", an earlier comma could be matched instead. I will run the trim only when the last character is a space, which means a ", " was just appended. I will also check the other toString variants that use the same trim.

removeSignalById in both classes loops over getLinks() and calls links.remove or subLinks.remove on the link ID. That only touches the ID map. The in/out link sets are never updated, so they keep stale links. removeLinkById already does the full cleanup, so I will route the removal through it rather than repeating the map work in two places. In the subgraph, removeLinkById probably also forwards the removal to the parent, and I need to confirm that. The loop reads getLinks() while removing, so I need to check whether that returns a copy. If it is a live view, the loop can fail partway through.

In the subgraph, addLink calls parent.addLink(link) before Objects.requireNonNull and before the checks that the nodes and signal are already present. addNode likewise calls parent.addNode before its null check. A rejected link or node therefore still lands in the parent. I will move each parent call to after validation, just before the subgraph stores the item. removeNodeById needs the same ordering. The tests should check that toString of a new TimeMLGraph and of an empty subgraph both contain "Nodes Count = 0". They should also check that after removing a signal, getLinkById returns null and the signal's links are gone from getOutLinks and getInLinks in both a document graph and a subgraph.